Every search engine class still casts the result of mProperties.get(...) to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. Now that the properties map can carry its value type, those casts are noise and probably produce compiler warnings. The per-engine accessors should read the map directly, with no casts, and behave exactly as they do today. This should happen in this engine and across the other engines (Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the rest), so the code is consistent and easier to maintain.

Each of the five accessors in this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, looks up the engine name in mProperties. It casts the Object that comes back to SearchEngineProperties and then returns one field. The cast is only needed because the lookup is untyped. If mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base, get already returns the right type and the cast is redundant. I still need to confirm that declaration before I drop anything. Without it, these lines won't compile.

I'm keeping the local prop variable in this class rather than folding each method into a single chained return the way Froogle or Nigma do. The edit stays minimal, and the existing comment on GetCategory still reads correctly. The behaviour stays exactly the same. An unregistered name still yields null from get, and the next call still throws, as that comment already warns. I'm not adding null handling here, because that would change behaviour and this is purely a typing cleanup.

The same edit has to land in every engine that follows this pattern. That includes Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. Anything that puts values into mProperties also needs a look, because a non-SearchEngineProperties value would now fail to compile instead of failing the cast later. A test should check that each accessor returns the values of a registered engine unchanged.